EnterEmailFragment no longer builds against the current versions of the classes it uses. The login state, customer provider, email data model, loading button, data-binding builder, WelcomeBackFragment and the email-change listener have all changed their names or signatures, and the fragment still calls the old forms. The fragment needs to work with the current APIs and behave as before: record a failed sign-in when it is destroyed without a login, clear that flag on start, prefill a known customer email, and route to the welcome-back screen when stored credentials match. Until then the login flow cannot be built.

Today the fragment speaks to its collaborators in a vocabulary they no longer use. It builds LoginState with isSignInFailed, but the data class now takes isLoggedIn, noReLogin, loginFailed and isUseStoredUser. It calls customerProvider.getCustomerId(), enterEmailDataModel.setEmail(), button.getButtonViewModel() and builder.put(). It passes shouldLogout to WelcomeBackFragment, whose constructor now takes onboarding. It also hands a possibly null clickLocation to onEmailChanged, and WelcomeBackFragment now passes "" there instead of null, which suggests the listener expects a non-null string. I rename each call to its current form and keep the logic as it is, because the aim here is to make the fragment build, not to change how login behaves.

Two of these are more than a rename. The customer id now reads as a nullable property, so I chain it as customerId?.ifEmpty { null }. A null id and an empty id both collapse to null, which leaves the email unset and the submit button alone, just as an empty id did before. For the listener I pass clickLocation ?: "", which mirrors the "" that WelcomeBackFragment now sends. The data model and loading button expose properties, so I assign email directly and read buttonViewModel. The factory methods stay the same and only change the parameter name to onboarding = false.

Other pieces probably need a look. WelcomeBackFragment becomes internal, so the public, open EnterEmailFragment can only return it from a factory if that factory's return type or visibility still fits. The compiler will settle this, but it is worth checking. LoginState gains isUseStoredUser with a default of false. Because this fragment builds a fresh LoginState each time, it leaves that field at false. I am not changing that here. The presenter is being moved to the new Scheduler and property APIs at the same time, and it has to line up with this fragment.

Tests should pin down the following. onStart with a null, empty or real customer id sets the email and disables submit only for the real id, and always sets loginFailed to false. onDestroy while logged in calls onEmailChanged with "" when clickLocation is null. onDestroy while logged out sets loginFailed to true and calls the failure callback. The factory returns a WelcomeBackFragment with onboarding false, carrying both listeners, when the credential store matches.